The privacy policy link handler in SoonActivity copies the activity's context into a throwaway local just to pass it to the start call. This adds noise to a click handler that is already crowded. The wanted outcome is the same behaviour with tidier code that is easier to read.

Inside the click listener, the handler builds a Chrome custom-tab intent. It sets instant-apps and toolbar-colour extras, pins the package to com.android.chrome and sets the data to appSettings.getPrivacyPolicyLink(). Before the start call it pulls SoonActivity.this.context into a local named activityContext, and that local is used only once, in ContextCompat.startActivity. Nearby lines already refer to a bare `context` (IntentColorHelper.putColorExtra uses it), so that name resolves to the same field from the anonymous class. Passing `context` directly keeps the same object and drops the local.

Behaviour should not change. The intent, its extras, the package, the URI and the null options bundle all stay as they are. I keep the existing comment about the null bundle. The related cleanup elsewhere, swapping a StringBuilder for plain concatenation in DownStartActivity, is the same kind of readability work. No new test is needed beyond checking that tapping the privacy link still opens the policy page in Chrome.